The sessions view pager adapter no longer builds against the rest of the app. It still points at an app-context holder, a logger, a consumer type, an exception reporter, a local broadcaster and an iterator-stream/filtering pair that are gone or have moved. Its getItem override returns a nullable fragment, which the androidx FragmentPagerAdapter contract does not allow. I want the adapter compiling again on the current app and AndroidX APIs, with search, filter and page merging working as they do now, because the sessions screen cannot ship while this file fails to build.

The adapter extends androidx FragmentPagerAdapter. Its getItem is declared to return SessionsListFragment? and returns null when sessionPages is empty. search and filter send local broadcasts through LocalBroadcaster.getInstance(AppContextHolder.context). The page-merge loop builds an IteratorStream over sessionPages, wraps it in a FilteringIterable with a ValuePredicate, and takes the first match into an OptionalValue. Several of these imports no longer resolve. The context now comes from app.AppContextStore.getInstance().context. Logging lives in common.Logger, error reporting in o.ErrorReporter, and broadcasting belongs to AndroidX LocalBroadcastManager.

I'll import each replacement under the old local name: Logger as AppLog, androidx.core.util.Consumer as Consumer2, ErrorReporter as ExceptionReporter, LocalBroadcastManager as LocalBroadcaster. Call sites then stay as they are, and only the context lookup has to change in search and filter. The aliases only help if the members match. LocalBroadcastManager has getInstance and sendBroadcast, and androidx Consumer is a Java SAM interface, so the Consumer2 { } construction still compiles. I still need to check that later code calls accept on mergeRows, and that every AppLog and ExceptionReporter call in this file exists on Logger and ErrorReporter.

For the merge, I'd rather not keep the stream and filtering wrappers alive just for this loop. A plain Kotlin filter over sessionPages, using isSamePage.test, gives the same first-match result. It is eager where the old iteration was lazy, so it builds a short intermediate list. That list does no harm: the loop only reads the first match, and addPage runs after the match is taken.

getItem has to return a non-null fragment to satisfy the override. When there are no pages, I'll throw IndexOutOfBoundsException with the position rather than return null. The comment above that check says that with no pages no fragment is built, so in the intended flow this branch should not run. I should still check that getCount reports zero in that state. With pages present, an out-of-range position already throws from sessionPages[position], so the empty case now fails the same way. A null entry in the list still fails at the !! as it does today.

Tests should pin down four things. Calling getItem on an adapter with no pages throws IndexOutOfBoundsException. getItem returns a SessionsListFragment for a valid position. Merging a page equal to an existing one appends its rows to that page instead of adding a new page, and a page with no match is added. search and filter broadcast SEARCH_RECEIVER and FILTER_RECEIVER intents carrying the "search" and "filter" extras.